The system activity class has accumulated small defects and noise. The clipboard manager fetched during setup is thrown away, so later clipboard code cannot use it. Two private error-reason constants have misspelled or doubled names. The text-input callbacks pass bare numbers for "complete" and "cancel". Several display-metrics branches test a freshly constructed object for null, which can never happen. One log call hardcodes its tag, and the device ID lookup is written two different ways. I want this tidied so the class behaves as intended and reads consistently, with no change in reported values.

In the setup code, the clipboard service is fetched inside a try block and cast into a local, lClipboardManager. That local goes out of scope immediately, so the lookup does nothing useful. Anything else in the class that expects a clipboard manager gets nothing from this step. I'll assign the result to the member mClipboardManager instead. That field probably already exists, because other clipboard code would need it, but I still need to confirm it is declared. If it isn't, I'll declare it in this class. In the same catch block the tag is the literal "Z-System java-activity". I'll switch it to TAG so it matches the rest of the logging, after checking that TAG is visible here and has the wording we want.

The error-reason constants sit at 1000 and up so they never collide with pause reasons 0 to 3. Z_DOWNLOAD_REASON_ERROR_UNKNOW is missing a letter, and Z_DOWNLOAD_REASON_ERROR_ERROR_HTTP_DATA_ERROR has a doubled ERROR. I'll rename them to Z_DOWNLOAD_REASON_ERROR_UNKNOWN and Z_DOWNLOAD_REASON_ERROR_HTTP_DATA_ERROR and keep the values 1000 and 1002. Both are private static final, so only this class can refer to them. Any use further down, such as a switch mapping DownloadManager reasons, must move to the new names or the build breaks. I'll search the whole class for both old spellings. The numbers reach native code by value, so renaming does not change what it sees.

closeSIP calls mInput.onTextInput with the literal 1 once a field is committed. The cancel path calls it with 2, and its comment explains that 2 means cancel. I'll pass ZActivityInput.TEXTINPUT_FLAG_ACTION_COMPLETE and ZActivityInput.TEXTINPUT_FLAG_ACTION_CANCEL instead. I expect those constants to live on the input class already, but I need to check that they exist and equal exactly 1 and 2. If either value differs, the receiver would misread the action, and this cleanup must not change behaviour. The ordering comments about clearing the field and dialog before the callback still hold, because I'm only swapping the argument.

Both readSystemVars and the Z_SYSTEM_PROPERTY_DEVICE_ID case use the fully qualified android.provider.Settings.Secure.ANDROID_ID. Right next to it the code already uses the short Settings.Secure, so the import is in place. I'll use the short form in both spots, which produces the same call.

The five display branches (DPI_X, DPI_Y, WIDTH_PIXELS, HEIGHT_PIXELS, DENSITY) each build a new DisplayMetrics and then check whether it is null. In Java, new never returns null, so that check and its lReturn = null path can never run. I'll delete those blocks and leave the getMetrics call and the string formatting as they are. The DPI values still come out as float text such as "160.0", and density still comes out as text such as "1.5". This does not add any new handling for the window manager or display being unavailable, and I won't claim that it does.

There is not much here to test beyond compiling and checking values. Each property query (DPI, size, density, device ID) should return the same strings as before, and the download error reasons should still come out as 1000 and 1002. Committing a SIP field should call onTextInput with the complete action. Cancelling should call it once with the cancel action and an empty string, and a second closeSIP should report nothing. After setup runs, mClipboardManager should be non-null on a normal device, so clipboard code that relies on it can finally use it.